The OTA upgrade screen's composables use unreadable member names for standard layout values: arrangements, alignments, the local context, the clickable modifier and a spaced-by column arrangement. Nobody reviewing the screen can tell whether a column is top-aligned or a box centres its title without tracing those members elsewhere, and the screen no longer matches the other Compose screens being cleaned up the same way. Please make these references say what they mean, using the public named Compose values and the project's existing helpers. Layout, spacing and click behaviour must stay exactly as they are.

Today the composables in RingOtaComposables build their layouts from members like Arrangement.c, Arrangement.a, Alignment.Companion.m, .k, .a, .d and .e, and they read the context through AndroidCompositionLocals_androidKt.b_3. The back icon's modifier comes from androidx.compose.foundation.b.b, and the body column's 12 dp spacing is built directly as new Arrangement.h(12.0F, true, new n51()). Locals are typed as the concrete BiasAlignment, BiasAlignment.Vertical and BiasAlignment.Horizontal. Why these single letters are used is unclear, but from how each one is used I can infer its role: c is the top arrangement for the columns, a the start arrangement for the row, m the start horizontal alignment, k vertical centring, a on the companion top-start for the header box, d centre-start for the back icon, and e centre for the title.

The reader has to guess all of this, and the guesses are the whole point of the cleanup. So each reference becomes its named accessor: Arrangement.INSTANCE.getTop() and getStart(), Alignment.Companion.getStart(), getCenterVertically(), getTopStart(), getCenterStart() and getCenter(), plus getLocalContext() for the context. The local variable types move to the Alignment interfaces, Alignment.Vertical, Alignment.Horizontal and plain Alignment, because the named getters return those types and not the concrete bias classes. DeviceStatusScreen and IntroActionSheets are getting the same kind of change, so this keeps the screens consistent.

For the clickable and the spaced column I'd rather not write out another raw constructor under a new name. ComposeUnits already wraps padding, background, icon and text for this file, so clickable and spacedBy belong there as well. The clickable call keeps the same arguments: !needUpdate as enabled, two nulls, onClick, and the mask 14. spacedBy(12.0F) has to produce exactly what Arrangement.h(12.0F, true, n51) produced. The true flag and the n51 instance probably mean RTL-aware horizontal-or-vertical spacing with its default alignment. I need to check that the helper builds the same arrangement, or the gaps could shift.

One spot needs care. The outer column in the main screen still declares its top arrangement as p51$k, and that type stays. I have to confirm that Arrangement.INSTANCE.getTop() can be assigned to it, or else widen it to Arrangement.Vertical the way DeviceStatusScreen does. The change flags passed to columnMeasurePolicy and rowMeasurePolicy (0, 48 and 6) and the skip masks don't change. Only the argument expressions do, so recomposition skipping should behave the same. Other unclear names such as FontWeight.h, zyj.b, sxy, ghs and lqq.a are out of scope here and stay as they are.

Beyond this file, any imports for the interface types and helpers have to be in place. Other screens that still use the letter-style members probably need the same sweep, and I'll have to check each one rather than assume.

A test should pin down that behaviour is unchanged. In a Compose UI test of the OTA screen, the header title should sit centred in its box and the back icon should sit at the centre-start. Body items should be 12 dp apart vertically, and that should still hold in RTL. The back icon should not respond to clicks while needUpdate is true and should call onClick when it is false. A screenshot comparison of the screen before and after would also catch any alignment drift.